The generated view-binding classes call a scattered mix of lookup helpers: several differently named ViewFinder classes and one unclear e_2 helper. This file imports its helper from binding.support. Every binding should go through Butter Knife's own lookup utilities, so behaviour is consistent and the bindings depend on one library instead of stray helper packages.

This binding, for ChooseOperateScopeLevel1Adapter's ViewHolder, imports ViewFinder from binding.support. It fills tvTitle and ivArrow with findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The class comment says the lookup fails immediately if the row layout lacks either id. Other bindings do the same job through lib.binding, viewbind.util and binding.internal ViewFinders, or through e_2.c. That fragmentation is the problem, and since these classes already implement butterknife.Unbinder, the natural single source is butterknife.internal.Utils.

Here the switch is only the import plus two call sites. The method name and arguments carry over, so the fail-fast behaviour the comment promises should still hold, though I should confirm Utils.findRequiredViewAsType raises on a missing id or wrong type. Elsewhere, findView and findViewAsType become findRequiredView and findRequiredViewAsType, and ViewFinder.castView becomes Utils.castView. Any binding still importing an old helper has to be converted too. A test should inflate a row missing tvTitle and expect an exception that names the field.